When a player claims rewards with a multiplier active, both the regular reward commands and the VIP free-reward commands are handed to the command runner as if no multiplier applied. Whatever the runner does with the multiplier ignores the real value. Claims should consistently reflect the player's actual multiplier.

In this claim path of MenuManager, the "commands" list from the rewards section is first passed through applyMultiplierToCommands with the multiplier. The scaled list then goes to Cmd.runAll on the global tasker, but with a hard-coded 1.0 as the last argument. The VIP free branch does the same. So the runner itself never sees the real multiplier. Anything it derives from that argument, probably a multiplier placeholder or its own amount scaling, always behaves as 1x. I will pass multiplier in both calls so the two branches stay in step.

The risk is double scaling. If Cmd.runAll also multiplies numeric amounts, the already-scaled commands would be scaled twice. I still need to check how runAll uses that parameter and whether applyMultiplierToCommands has to change alongside it. multiplier will be captured by the lambdas, so it has to stay effectively final. A test should claim with a multiplier other than 1, for example 2. It should then confirm that both the rewards and VIP free commands run with amounts multiplied exactly once, and that a multiplier of 1 leaves output unchanged.